The project no longer builds: call sites like `anyToast("...")` do not match the toast helper, which is an extension on any value. Other helpers, such as the view validator, are also called with arguments they do not accept. Every screen should compile again and show the same messages.

This activity calls `anyToast("验证码已经发送到您的手机")` when the "getUpdateInfoSmsCode" response arrives. The shared util file declares only `Any.anyToast()`, which takes no parameter and toasts `toString()`, so the call cannot resolve. The validator is built as `ViewValidator(arrayOf(viewBinding.tvSubmit))`. `ViewValidator` is probably declared with a vararg of views, so an array will not type-check unless I spread it with `*`. Other call sites across the project have the same kinds of mismatch, including `copy(this, string)` and the `showMessageDialog` argument names, and those need a look too.

My fix is to rewrite each toast as `"...".anyToast()`, which uses the existing helper without changing it. I also add a top-level `anyToast(msg: Any?)` for any callers I miss; it does nothing when `msg` is null. It needs a distinct `@JvmName`, because on the JVM it would otherwise clash with the extension: both compile to a static method taking one `Object`. A test should check three things: the toast text is unchanged, the 60-second `TimerCount` countdown still starts after a code is sent, and the validator still tracks `tvSubmit`.